On the community feed's home tab there is no way to choose between the "For you" and "Latest" feeds, though the route already handles a feed-preference callback. Users need to see which feed is preferred and switch it, and the choice should be saved for their account.

Today communityFeed draws the tab toggles from FeedUiState.defaultTabs(), then the content state and the posts. Nothing calls onSelectFeedPreference, so the preference the route and state carry (preferredFeed, isPreferenceLoading, isPreferenceUpdating) never reaches the user. I will only show the picker when the home tab is selected (selectedTab == 0), because the preference applies to that feed and not to the others. It goes between the tabs and the content state. I draw one toggle per CommunityPreferredFeed value and label it with the existing LATEST or FOR_YOU strings. Each toggle uses feedToggle so its on or off state is exposed the same way the tabs do it.

While the preference is loading or an update is in flight, the toggles are not clickable, so a second tap cannot race the first. The test signs in as bob and waits until Latest shows as off next to the feed. It taps Latest and then checks two things: the server stores "latest" as bob's preferred_feed, and the Latest toggle turns on while the post stays visible.